The achievement list item view is hard to read and maintain. It sets a layout height of -1, and it sets visibility with the bare numbers 0 and 8, leaning on comments to say what they mean. It casts strings to CharSequence where no cast is needed, names the bind position parameter `i`, and keeps a second TextView local that repeats the field it was read from. The sibling list item views have the same kind of noise. I want the class cleaned up so it reads plainly, with exactly the same behaviour: same layout sizing, same visibility rules for title and description, same image handling.

In `inflateView` the view is given a width of a third of the screen and a height of -1. In `bind`, the title is shown when its length is non-zero and hidden when it is empty. A null or empty description is hidden too. Visibility is set with 0 and 8, and a comment explains that these mean VISIBLE and GONE. The title and description are also cast to CharSequence wherever they reach `length()`, `setText`, or the description local.

None of this is a bug. The code just says things the indirect way. -1 is FrameLayout.LayoutParams.MATCH_PARENT, 0 is View.VISIBLE and 8 is View.GONE, so I'll use those names. Once the names say it, the comment that decodes the numbers can go. I'll keep a short note that the else branch uses GONE, because that is why a hidden title takes up no space. The casts serve no purpose as long as the getters already return something usable as CharSequence. I should confirm that `getTitle` and `getDescription` on ListItemData return String, or something assignable to it, so that `setText` and the local still compile without the casts. The title `length()` call keeps its non-null assumption, and its existing comment already states it.

I'll rename `i` to `position`. It is passed straight through to `super.bind`, so nothing else changes. The `textView2` local only re-reads `this.itemTitle`, which the code has just null-checked. I'll reuse the `textView` variable and keep the re-read and the `throwUninitializedPropertyAccessException` guard, rather than dropping the second check. That way the control flow stays identical and the description branch keeps the same shape. I'll leave the Intrinsics calls alone, since removing them would change how a missing view fails.

The same cleanup fits the other list item views. In the child view I'll drop the casts on title, the ScreenNames lookup and the picture URL. In the download view I'll spell out the window and system UI flags and rename the `$this` parameters. The search view needs the same rename, and the video view should use Toast.LENGTH_SHORT. The section view has a redundant composition local to remove. All of these keep their behaviour as it is.

A test should bind items with an empty title, a non-empty title, and a null, empty or non-empty description. It should check that each TextView gets the right text, that VISIBLE or GONE is set correctly, and that the inflated layout params are a third of the screen width with a MATCH_PARENT height.